Many getters in our CAN message classes wrap the accessor result in a cast to the type it already has, for example casting the result of getIntValue to int, getFloatValue to float, or getDoubleValue to double. The casts do nothing, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and suggest to readers that a narrowing conversion happens when it doesn't. I want these redundant casts gone from all the message classes, with every getter keeping its current signature and returning exactly the same values as before.

In this message class, every signal getter has the same shape. Integer signals such as getDispBatStat_Cmd, getRainSensOpMod_Stat, getHdLgtLvl_Stat and getRoadLmp_Cmd return an int by calling getIntValue on the signal and casting the result to int. The scaled signals getPanelLmpDimChgTm_Cval and getPanelLmpDimOffs_Cval return a float by calling getFloatValue and casting to float. The other message classes in this group follow the same pattern, and TIRE1_TPMS_FMS also has a double getter that casts getDoubleValue to double.

The casts are probably left over from a template that once had to narrow a wider accessor result. The accessors on CANMessage now appear to return int, float and double directly, which makes each cast a no-op. I will confirm those return types before editing. If getIntValue still returned a long, removing the cast would make the method fail to compile rather than quietly change its behaviour. So the compiler is the first check that the edit is correct. For float and double, a same-type cast changes neither the value nor its precision, so removing it cannot alter a result.

I could suppress the warning or change the accessors instead, but those are the wrong levers. Suppressing the warning keeps the noise in the source. Changing the accessors would ripple through every message class and every caller. The smallest correct fix is to return the accessor result directly. Each getter keeps its declared return type, name and Javadoc, so callers see no difference. The setters, such as setTireLoc_Cval_TPMS(int) or setPNHV_ChrgCurr_Max_BMS(float), need no change.

The explanatory comments inside the getters stay where they are. These are the notes on bit widths, scaling factors and special raw values, such as 0.1 per step for PanelLmpDimChgTm_Cval and 0.4 per step for PanelLmpDimOffs_Cval. The edit is limited to the return expression, so I am not altering any scaling or validity handling. Raw values that the comments list as special, for example 254 and 255 on the 0.4-scaled panel offset, pass through unchanged, as they did before.

The same mechanical edit has to go into every message class that uses the pattern. Those include the EMM, EEC2, VCU, TPMS and TCO classes, plus more that I still need to find with a search for a same-type cast directly in front of getIntValue, getFloatValue or getDoubleValue. Spacing differs between files: some write the cast with a space before the call, some without. The search has to allow for both, or some occurrences will be missed. I should also make sure I only touch casts that really match the accessor's type. A deliberate narrowing, such as a float getter built on getDoubleValue, must keep its cast.

The project compiling cleanly is the main guard. Beyond that, a test should pin down that the getters return the same values as before. It should set a raw frame and check an integer status getter, such as a 2-bit field, across its full raw range. It should check the scaled getters against the documented examples: raw 125 on PanelLmpDimChgTm_Cval reads 12.5, raw 250 reads 25.0, and raw 125 on PanelLmpDimOffs_Cval reads 50.0. It should also check a signed or offset signal, such as HVAC_CoolTemp_Cval with its documented range from -40, so that offset handling is still seen to pass through untouched.